The click listener wired to the add button in the audio screen's view binding has an unclear name, AudioClickDelegateAlt, which says nothing about what it handles. It should be named after the add button, matching the video and images screens, so readers can tell which view each listener serves.

In AudioActivity_ViewBinding, the fabAdd view is looked up, cast to FloatingActionButton, stored in fabAddView, and given a click listener of type AudioClickDelegateAlt, built from the binding and the target activity. The "Alt" suffix only says this is some other delegate, not that it is the one for fabAdd. The video and images bindings have the same problem with ViewBindingClickListener2 and ImagesClickListenerAlt, and they are getting names tied to the add button: VideoAddClickListener and ImagesAddClickListener. I am renaming the audio one to AudioAddClickDelegate. It keeps the "Delegate" wording its class already uses, and the shared "Add" part ties it to fabAdd.

This is a pure rename. The class still extends DebouncingOnClickListener and its constructor takes the same two arguments, so behaviour stays as it is. Along with the class file, the one construction site here in the fabAdd setup has to change. I still need to search the project for any other reference to the old name. A test only needs to confirm that tapping fabAdd still reaches the activity's onClick.